Model flatten code calls two different builder methods to write a string, and the models disagree on which one they use. Every model should write string fields through one string-writing call, so the older duplicate can go and the generated models read the same way.

Right now this messaging-actor model builds the object-type offset with flatBufferBuilder.a, then writes actorId and displayName with createStringReference, all before startObject(3). It then fills slots 0 to 2 with addReference. Many sibling models make the same createStringReference call for ids, names, urls, titles and text. The string-writing path is the one I'm consolidating on createString across these models, so this file and the others should switch their string fields over. Keeping both names would leave two spellings of the same operation, and the older one could not be retired.

The main risk is null and empty strings. createStringReference probably yields a 0 offset for null so the slot is simply absent. I still need to check that createString treats null the same way. Otherwise getActorId or getDisplayName could start returning "" instead of null. The order stays the same, with every offset created before startObject, and so does the slot layout. The unclear method a for the object type is not a string call, so I leave it as is. A test should flatten and read back actorId and displayName with normal, empty and null values. Ideally it should also confirm the buffer bytes match what the old call produced.